RelativeTippingOption types its unknown fields as `j_2`, with `j_2.d` as the empty default. That name is unclear and does not match what the Wire `Message` base and its adapters normally work with. The message should use the standard ByteString type and its empty constant, in line with its sibling messages, so callers and adapters work with the usual type.

RelativeTippingOption imports `wk0.j_2` and uses that type in three places. It is the constructor's `unknownFields` parameter, which defaults to `j_2.d`. It is the `copy` parameter, which defaults to `this.unknownFields`. It is also the value the adapter's `redact` writes after redacting `amount` through `Money.ADAPTER`. I am swapping the import for `okio.ByteString` and using `ByteString.EMPTY` wherever `j_2.d` appears as the empty value. An alias or wrapper would keep the unclear name alive, so I am not taking that route. The fields, tags and redact logic stay as they are.

RelativeTippingOptions redacts each of its min, mid and max through this adapter. So it, ChildAge, Location, NoMessage and the other generated messages already have the same swap in their own files, and this message needs it for the types to line up. I still need to search for any remaining `j_2` references, probably in the encode and decode paths. A test should check that a default-constructed instance has empty unknown fields. It should also check that redact clears unknown fields while keeping `percent` and the redacted `amount`.